When every calendar on the device is read-only, tapping the target calendar setting does not say so. It either opens a picker with nothing usable in it or behaves inconsistently. It should show the same "no writable calendars found" message that the calendar refresh shows, so users understand why they cannot choose a target.

The click listener on the target calendar preference checks `calendars.getCalendars().isEmpty()`. That only catches the case where no calendars exist at all. If calendars exist but none is writable, the check passes and `showTargetCalendarPicker()` runs, so the user is offered a list with nothing they can actually write to. The guard should test what the picker needs, which is `getWritableCalendars()`. The fully empty case is still covered, because no calendars means no writable ones, and the existing `no_writable_calendars_found` message fits both cases.

For the test, I'll extend `calendarMessagesShownOnce`. After the read-only setup it already checks that repeated `refreshCalendars()` calls show the message only once. I'll then click "target_calendar" and assert the message count goes to 2. That pins down that the click shows the message and is not held back by the once-only flag used during refresh. I'll also update the test's doc comment to say this.